DataMaskUtil.getHash gives a different result for the first value hashed after initialization than for every later one. The salt is mixed into only that first hash, so masked values do not stay stable for the same input. Every call to getHash should produce the same salted hash for a given value. Callers and tests should not need to make a throwaway call first.

Right now initialize builds the salt bytes, creates a shared SHA-256 MessageDigest, and calls update(salt) on it once. getHash then calls digest(value bytes). The trouble is that digest() resets the MessageDigest after it runs. So the salt ends up in only the first hash after initialization, and every later hash is plain unsalted SHA-256 of the value. The existing comment even says so. The tests work around this by calling getHash once ("carol", "-") to use up the salted first hash before they compare values. I want getHash to be consistent, and salted every time.

My fix is to keep the salt in a static digestSalt field and feed it back into the digest right after each digest() call. The digest is then always primed with the salt for the next call. getHash is synchronized, so the shared state stays consistent across threads. I could have rebuilt or cloned the digest on every call, but re-priming keeps the existing shared-instance setup. The two tests should drop their throwaway calls and check that a single getHash call resolves correctly. I still need to check any stored hashes that were made without the salt.